The bank-card refresh event is keyed by the same raw string, typed out separately in each screen that posts it and in the main screen that listens for it. One typo would silently stop the cards from reloading. All of these places should share one definition of the event so they cannot drift apart.

Today this detail screen posts the literal "LOAD_BANK_CARD" on EventBus before it finishes. The card list, the recharge-password screen and the bind-verification screen post the same literal. MainActivity's onEventMainThread(String) compares the event with equals and then marks the cached user as real-name authenticated and reloads the cards. Because any String post reaches that handler, the link depends only on exact text equality, and nothing checks it at compile time. The project already keeps shared values in Constant; for example, BIND_CARD_SUCCESS is used as a result code. So I will reference Constant.REFREASH_BANK_CARD everywhere rather than use a local static in one activity, which the other screens could not share cleanly.

The posters and the subscriber have to switch together. If the constant's value differs from the old literal, a screen left behind would no longer match. This file, MyBankCardActivity and MainActivity need the Constant import, and the comments that name the event should name the constant. Any other String subscriber that still listens for the old text probably needs a look. A test should post from each screen and confirm that MainActivity sets realAuth to 1 and reloads the cards.